The code that records an uploaded slot in the Realtime Database calls methods named b and d on the database reference. Nobody can tell from reading them what they do. Callers should use the Firebase Database API's own names, so the write path is clear and easy to maintain.

In DownloadSuccessListener, after the slot's download button is made visible, the upload is recorded. The code walks down from the root reference with b for "Zark", the user id from auth.f.M0(), and slotAliases[selectedSlot], then writes with d(slotKeys[selectedSlot]). The names hide that these are child lookups and a value write. I'll move to child(...) and setValue(...), which only works once the fragment's databaseReference field is typed as DatabaseReference and set from FirebaseDatabase.getInstance().getReference(). Those fragment changes are part of the same move, and UploadSuccessListener needs the identical rewrite.

The path and the value written should stay exactly the same. The load path compares stored values against slotKeys to decide which slots exist, so any change to the value would silently hide backups. auth.f.M0() is still opaque. I'll leave it alone here and maybe look at it later. A test should check that a successful upload writes slotKeys[i] at Zark/<user>/slotAliases[i].